When the system recreates the order progress screen, for example after a rotation or after the process is killed in the background, the fragment forgets the order status it was given. It then builds its view from a default status instead of the real one. The status should survive recreation, so the progress display stays correct.

Today `newInstance` writes `mOrderStatus` straight onto the new `OrderProgressFragment` instance. That works only for the instance the factory creates. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field falls back to its default. The comment on the factory says the status is the one value read when the view is built, so it is the value that has to live in the arguments. I put it in a Bundle under "status", call `setArguments`, and read it back in `onCreate`, which runs before the view is built in both the fresh and the recreated case.

`isComment` and `createTime` stay as fields set directly on the fragment. The comment says only status is read at view time, but whether anything else reads them after recreation probably still needs a look. `getArguments()` is non-null here because the factory always sets it. Any caller that builds the fragment without going through `newInstance` would now fail in `onCreate`, and that is worth checking. The sibling dialogs and the guide page get the same treatment. A test should recreate the host with the fragment showing, for example by rotating, and check that the status display matches the status passed in.